When I open the notification settings screen, move to another screen in the same settings detail area, and then go back, the notification settings show up again but the time labels, such as the morning notification time, may be blank or out of date. After returning from the back stack, the screen should show the same configured times it showed before.

Right now NotificationSettingFragment attaches itself to its NotificationSettingsPresenter in onCreate. When another fragment replaces it in fr_setting_detail and is then popped, only the view is destroyed and rebuilt; onCreate does not run again. onViewCreated then calls refreshSwitches and the overlay updates, but the presenter was attached once, against the first view. The rebuilt views, tv_morning_time probably among them, likely never get the presenter's data. I will move attachView into onViewCreated so every new view hierarchy attaches before the refresh calls. That fits the view lifecycle better than recreating the presenter in onCreateView. I still need to check whether attachView is safe to call more than once and whether a matching detach belongs in onDestroyView.

The test opens the notification settings and records the morning time text, checking that it is not empty. It then replaces the detail fragment with a plain Fragment on the back stack and calls popBackStackImmediate, so the view is created again. Finally it asserts the same text is shown.